The panel method that sets up the panel's background transparency for hair and non-hair modes is called markLocalSkuDone, which says nothing about what it does. Its own log line already calls it setupPanelTransparent. Give it a name that matches its purpose, so readers of onActivityCreated and the method itself are not misled.

In CameraPatternPalettePanel, onActivityCreated calls markLocalSkuDone(). That method's doc comment talks about choosing a transparent or opaque camera_panel_background depending on hair mode and full screen. Its body logs "setupPanelTransparent. isHairCategory …" and returns early when the PermissionChecker for the fragment does not pass. Nothing in it relates to a local SKU, so the name is misleading. The fix is a pure rename to setupPanelTransparent, matching the existing log text. Behaviour stays the same.

The method is package-private and the class is abstract. Before renaming I need to search the project for other callers or subclasses that call or override markLocalSkuDone. A stale override would silently stop being called and still compile, so I want to catch that. Only onActivityCreated calls it here, and that call gets updated. No new test logic is needed. Existing panel tests should still pass, and any test that references the old name has to be updated.